Calls to LogToastUtils.ShowToast across the activities and fragments pass bare 0 or 1 as the duration, which hides intent and is easy to get wrong. Every call should use Android's named toast duration constants, with no change in how long toasts show.

Today the login password verification screen shows its failed-login toast with LogToastUtils.ShowToast(getString(R.string.error_message_login), 0). The same pattern appears elsewhere: 0 in most error and message paths, and 1 for the newsletter subscribe success in HomeBaseFragment. A reader has to know that 0 means short and 1 means long. The fix is to pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast in each file that needs it. I'm probably right that ShowToast passes this argument straight to Toast, so behaviour should not change, but I should check its signature.

I'll map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG exactly, so no message changes duration. I could have changed ShowToast itself to take a typed value, but that is a bigger change to the library API. I still need to grep the remaining files for other literal durations. There is little to test beyond building the project and checking that toasts show with the same length as before.